The image processor no longer builds against the rest of the wallpaper code. The weather state, the AI task holder and the effect-settings type have been renamed elsewhere, but this class still reads the old names for the day level, the day/night flag, the screen gray values and the home and lock AI tasks, and it still takes the old settings type. Bring it back in line so it compiles, with no change in what it renders. Also give its public AI light center-point field a clearer name, and update anything that reads it.

Right now `processImage` takes an `EffectSettings` argument. In the weather path it reads `weatherUtilsInstance.dayLevel` and `weatherUtilsInstance.autoDayNight`. It picks the gray value from `WeatherUtils.lockScreenGray` when `screenType == 2` and from `WeatherUtils.homeScreenGray` otherwise. The AI data lookup reads `AiUtil.getInstance().homeTask` for `screenType == 1` and `lockTask` otherwise. None of those names exist any more. Other code that touches the same weather object, such as the custom resource loader and the weather render group, already uses `mDayLevel`, `mAutoDayNight`, `mLevel`, `mContext` and `mNightLevel`. So this file is one of the callers left behind, and the problem is only references that no longer resolve.

I only change the names here and keep the logic as it is. The `isBitPairSet` flag checks stay untouched, and so do the order of the light offsets, the branches on `lastLevel` and `lastDayLevel`, and the null checks on the AI task. I could wrap the reads in accessors, but the other updated callers use the fields directly, so I follow that. The parameter type becomes `ShaderParams`, and the local variable keeps its name `effectSettings` so the body does not move. I assume `ShaderParams` exposes the same members the body already reads; that still needs a look before I trust the build.

The gray lookup needs the most care. The two static fields this class used are now named `sScreenMaxSize` (for `screenType == 2`) and `sScreenMinSize` (for every other value). Those names are unclear next to the comment that talks about the lock-screen and home-screen gray settings. `WeatherUtils` also has `getScreenMinSize` and `getScreenMaxSize` methods that return screen dimensions. Before I rely on the mapping, I need to confirm what those two fields actually hold. If they are screen sizes and not gray flags, then `isGray` would feed nonsense into the light and temperature offsets. The `screenType == 2` test itself stays exactly as it is.

I'm also renaming the public static `mAiLightCenterPoint` to `labelCenter`. It is still set from the AI box midpoint, width times (left + right) over 2 and height times (top + bottom) over 2. It is public static, so every reader elsewhere in the project has to change at the same time, and I need to search for them. One existing edge case stays: the field is only written when a matching box is found, so an earlier value can still be there on a later call. I'm not changing that here, but readers should know about it. The debug log text that prints "getIsDay: " stays the same; only the field it prints changes name.

For tests, the build passing is the main check. Beyond that, I would pin down the behaviour: a weather render with fixed day level, last level, day/night flag and gray value gives the same output bitmap as before. Screen type 1 takes its AI results from the home task and any other screen type from the lock task. A null task logs and leaves `aiData` null. And the center point set for a known box matches the midpoint formula, for example left 0.3 and right 0.5 on a 1000px width giving a centerX of 400.